Two loops in GraphicalChart2D still cast the result of getSeriesRendererAt(i) to XYSeriesRenderer, even though the method already returns that type. The casts are redundant and raise lint warnings. They should go, and behaviour must stay exactly as it is.

In addPointData and in the loop that clears fills and integrals, each series renderer is fetched with getSeriesRendererAt(i) and then explicitly cast to XYSeriesRenderer. Both loops start at index 1. I believe getSeriesRendererAt already declares XYSeriesRenderer as its return type, so the cast does nothing beyond adding noise and a redundant-cast warning. I still need to confirm that signature before dropping it. If the method actually returned a supertype, the code would stop compiling rather than quietly change behaviour, so the compiler will catch a wrong assumption.

I'm only removing the two casts. I'm not touching the loop bounds, the skip of index 0, the break after the first matching lineName, or the calls to setFillBelowLine(false) and cancleIntegral. The odd spelling of cancleIntegral stays, since renaming it would touch other files. No tests need to change. Existing behaviour checks, such as a point landing only on the first line whose name matches, should still pass unchanged.